The video-date settings view model is hard to read because its names don't match what they refer to. The repository field is called settingViewModel even though it holds the repository singleton. Several imports are renamed on the way in: the sign bean becomes SignModel, the video date repository becomes VideoSettingRepository, and UiUtils becomes UIUtils. Anyone searching for the real class names misses these uses, and the field name suggests a view model holds another view model. Please make the names in this class match the types they refer to, with no change in behaviour.

This view model holds a private field named settingViewModel, typed as VideoSettingRepository and initialised from VideoSettingRepository.getInstance(). That type is just an import alias for VideoDateRepository. Two more aliases sit in the imports: MultiVideoSignBean as SignModel, and UiUtils as UIUtils. Every call site uses these aliases: the toasts, the network-change subscription, the sign request, the publish callbacks, and the pickVideo, submitVideo, requestVideoSign, getVideoDateSetting, cancelPublish, clearVideoPath and saveMultiVideo calls. Read on its own terms, the class appears to delegate to a second view model and to use a utility class that does not exist under that name.

The cause is naming, not logic. A search for VideoDateRepository or UiUtils finds the import line and nothing else in the body. The alias UIUtils differs from the real class only in letter case, which is easy to misread as a separate class. Calling the field settingViewModel inverts the layering the class is meant to have: the ViewModel owns a repository, not another ViewModel.

The fix is to drop all three aliases and import the classes under their own names. I will rename the field to settingRepository and update every reference in the body to match. That includes the callback object types VideoDateRepository.PublishCallback and VideoDateRepository.VideoSelectCallback, the uploadVideoToList and upload-method parameter types, and the return type of getUploadVideoSign, which becomes Observable<MultiVideoSignBean>. I considered keeping the aliases and renaming only the field. That would leave the search problem in place and keep the misleading UIUtils spelling, so it fixes half the issue.

Behaviour should not move at all, and I will confirm that. Each call keeps the same receiver object, arguments and order. For example, uploadVideo is still called with upload type 2, and submitVideo is still chosen for types 3 and 5. The onSuccess handler in uploadVideoToList still reads getPublishResult from the field while the upload itself goes through VideoDateRepository.getInstance(). Both probably resolve to the same singleton, as they do today. The field is private, so no other class can depend on its old name. The import aliases are file-local, so removing them cannot break another file. One thing still needs a look: whether another class named UiUtils or VideoDateRepository is imported, or visible in the same package, under that simple name. If so, dropping the alias would create an ambiguity. The full import list should settle that.

This fits a wider naming pass that touches other files in the same way. In a profile header, local drawables named for "male" are renamed to describe gender generally. A pager fragment's initData parameter is renamed from savedInstanceState to bundle, because it actually receives arguments. In the album editor, the list named failedAlbums collects items whose status is not -1, so it is renamed uploadedAlbums. Those renames also keep the logic as it is, and none of them depends on this file.

There is no new behaviour to test, so the main check is that the module compiles. That proves every alias reference was replaced and no simple-name clash appeared. If a test already covers uploadVideoToList, it should still pass and still show the AlbumBean getting fileId, video URL and cover from the publish result, with status 1 on success and -1 on failure. If none exists, one that stubs the repository and asserts those fields would confirm the rename did not redirect any call.